The weather feedback screen, where a user reports the weather they actually see, has no test. Nothing checks that it lists all twelve weather choices, shows the city it was opened for, refuses to submit until a choice is made ("请选择一项"), and on a valid submit shows "提交成功！" and closes. These are the screen's only user-facing rules, so a regression would go unnoticed. I want a screen-level test next to the other weather detail screen tests that pins this whole flow down.

FeedbackWeatherFragment fills its adapter with twelve fixed weather entries, from 晴 to 冰雹. It writes the location city into mustLocationTv, and wires both mustBackAny and mustSubmitAny through a debounced click listener. Submitting without a selection should toast "请选择一项". Submitting with one should toast "提交成功！" and finish the activity. The rest of this test class already drives screens with Robolectric and a waitFor helper, so I follow that style. I host the fragment in StubActivity, passing the fragment class name as "clazz" and "天河区" as "city". I wait until must_recycler_view reports twelve items, then check that the location text matches the city passed in. I leave mustLocationIv alone because its visibility depends on what the location cache holds.

I pick a choice by calling the BaseQuickAdapter's item click listener directly with position 3. Performing a click on a child view would depend on Robolectric actually laying out the RecyclerView rows, and the listener is what the fragment's selection logic hangs on anyway. The hard part is the debounce. The second click lands on the same submit view well inside the window; my understanding is that the same view gets through once per two seconds. Sleeping in the test would be slow and flaky. I set TimeState.hour to 0 before the second click, which I expect to let the debounce accept it. I still need to check how the debounce reads time before relying on that.

Alongside this, the entity is being renamed to WeatherFeedbackEntity, and the fragments are moving to a different form of the debounced-click call. The test touches neither the entity nor that call directly. The assertions are the location text, the empty-submit toast, the success toast, and isFinishing after a valid submit.